On the select-company screen, only the add button does anything. The back arrow and the voice-input icon in the search bar sit in the layout but do nothing when tapped. The search box also never shows the hint text for the mode the screen was opened in. Users are stuck with no on-screen way back, no voice search, and no prompt telling them what to type. Tapping back should leave the screen, tapping the voice icon should start voice input, and the search field should show the view model's hint for the current mode.

Right now the binding class for the select-company activity maps five views from the layout: the root LinearLayout, etSearch, ivAdd, rvCompany and tvSearch. In executeBindings, when the viewModel or invalidate bits (0x3) are dirty, it wires only ivAdd to viewModel.addCompanyCommand. The back and voice ImageViews have no bound expressions, so the generated class never holds them. Nothing connects their clicks, and nothing ever sets etSearch's hint. The fix is in the layout: give the back arrow and the voice icon clickCommand bindings, and bind the EditText hint to the view model's hint field. Then the generated binding has to match.

Those two ImageViews have no ids, so they become private tagged views, mboundView5 and mboundView6. That raises the mapBindings count from 5 to 7, and their tags are cleared like the root's. In the same 0x3 block I bind mboundView5 to leftCommand and mboundView6 to openVoiceCommand through ViewBindingAdapter.clickCommand. The hint comes from hintStr.get(). I read hintStr once, not as an observed field with its own dirty bit. That keeps the flag layout unchanged, but a later change to hintStr won't refresh the hint. This is fine only if the mode is set before the view model is bound, and the comment on the 0x3 block should say so. A null viewModel falls back to null commands and a null hint, same as the existing add button.

The view model probably still needs a look: leftCommand, openVoiceCommand and hintStr must exist and be public, and hintStr must be set from the screen's mode before setViewModel is called. A test should check three things. Tapping back runs leftCommand. Tapping the voice icon runs openVoiceCommand. After binding a view model with a preset hint, etSearch shows that hint, and add still works.